The observer that forwards LiveData values to a callback is written against short, unreadable type and method names (u_2, ib.h_2, l_2, a(), b(), i()) instead of the real AndroidX Observer and Kotlin function types. It is hard to read and probably won't compile against the actual libraries. The class should implement the real interfaces, so it both builds and reads clearly. Its behaviour and equality semantics should stay the same.

Right now FunctionObserver implements u_2 and ib.h_2. It holds an l_2 and checks it with m.f in the constructor. b(Object) forwards each value through function.i. a() returns the function as c_2. equals compares a() of two objects that are both u_2 and ib.h_2, and hashCode hashes a(). The names are unclear, but the usage lines up with androidx.lifecycle.Observer.onChanged, kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate, Function1.invoke and the Intrinsics helpers. The neighbouring classes are moving to the same real types, so I'm doing this one the same way rather than keeping local aliases. Mixing the two naming schemes wouldn't resolve.

The logic stays identical. The null check on "function" keeps its message. equals still requires the other object to be both an Observer and a FunctionAdapter, and compares delegates with Intrinsics.areEqual. hashCode keeps delegating to the function. Two observers wrapping the same function therefore stay equal, which matters when LiveData removes an observer by equality.

Other callers that build this observer probably pass hb.l_2 lambdas, so they still need a look to make sure they now pass Function1. A test should check three things: onChanged forwards the value to invoke, two wrappers of one function are equal with equal hash codes, and a null function throws.